When a user gives a box-opening prize to a friend from the mall, the gift message should appear in the chat on both sides, for the giver and for the receiver. Each side should show it exactly once, with the price taken from the order. Claiming the gift from the goods detail page should also confirm success with a "领取成功" toast. Today only the receiver's side is pinned down, and the sender's chat and the price shown are not checked at all. That leaves room for missing, doubled or wrongly priced gift cards.

The flow test today gives the gift from u1 and then signs in only as u2. It starts WebSocketClientService, waits until ChatDaoUtil holds one record for the u2/u1 window, and opens ChatActivity with friendId "u1" and a nickName extra. It waits for one row in rv_chat, taps it to open GoodsDetailActivity, and claims the goods. The check stops at "some row exists for the receiver". The giver's own chat is never looked at, and nothing checks the price the card renders. The rest of the gift path probably needs a look to make sure the sender's copy of the message is stored and shown once, not lost or duplicated when it also comes back over the socket.

I want the same check to run on both sides, so I'm pulling the steps into a helper. It signs in as an alias, lets the socket deliver the waiting message until exactly one chat record exists for that alias and friend, then releases the service. It opens ChatActivity for the friend, waits for exactly one row, and asserts the row's tv_goods_sell_money text. I release the service before opening the activity. That way a second socket session for the next alias does not overlap the first. The helper returns the activity so the receiver's side can go on to the claim step. I drop the nickName extra from the intent, since the chat should render the card without it. I'll confirm ChatActivity tolerates that.

The expected price should not be hardcoded. I build it from the bag_price_ format string on the orders screen and the goods price of the u1 order for the same box and serial, fetched through the existing order helper. That way the test follows whatever the order actually cost. The card is meant to show that exact formatted value, so a mismatch in either the stored message or the adapter's formatting fails the test.

Edge cases: the "size() == 1" waits on both the DAO and the RecyclerView catch a doubled message, and running it for u1 catches a sender who never gets one. After the claim, I also assert the latest toast reads "领取成功", alongside the existing check that u2's first order is now the given goods. Any app-side fixes in the message storage, the adapter's price binding, or the claim toast have to satisfy these assertions.